The native ad breaks in several ways. Any fully opaque background colour passed to create() is ignored, because such ARGB values are negative ints. Calling create() after destroy() does not bring the ad back. Repeated isLoaded() calls can queue more than one load. loadAd() ignores the request it is given. Hiding or destroying the ad right after show() can crash the polling timer. destroy() also leaves children under the root.

The wanted behaviour: any non-zero colour is applied, and the ad can be destroyed and created again. Each pending load happens once, the caller's request is used, and quick show/hide/destroy sequences are safe.

In create(), a new colour is taken only when bgColor > 0. A Java ARGB int with alpha above 0x7F is negative, so every opaque colour falls back to the default 0xFF282828. The real meaning of "no colour given" is 0. I will test bgColor != 0 and update the field comment to match. Zero still keeps the current colour, so fully transparent black cannot be chosen. That is acceptable as the sentinel. The sibling native classes change the same way.

destroy() hides the root and takes it out of its parent. The new guard in create() is built on the root being null afterwards, but I need to confirm that destroy() really leaves the root null. create() then uses mRootLayout directly, so a create() after destroy() has nothing to draw into. When the root is null, I will rebuild it the way the constructor does: a new RelativeLayout added to the decor view at MATCH_PARENT. In destroy(), I will also clear the root's children and call onHideAd() before the view is destroyed, so the hide path runs in the same order as a normal hide. What onHideAd() actually does still needs a look.

For loading, isLoaded() checks !mIsReady && !mIsLoading, but mIsLoading becomes true only inside the runnable posted to the UI thread. Until that runnable runs, more isLoaded() calls pass the check and queue more loads. Setting mIsLoading = true in isLoaded() before calling loadAd() closes that window. In the same area, loadAd(request) builds a fresh AdRequest and drops its argument. I will pass the request through.

In show(), a Timer polls every millisecond. Its task reads mAdView and, once the width is non-zero, cancels and nulls mCheckAdTimer. If hide() or destroy() nulls mAdView first, the timer thread throws. If a second show() has already replaced mCheckAdTimer, the old task cancels the new timer. I will capture the view and timer in finals, and the task will only cancel its own timer. The posted resize will check mAdView == adView, so a stale view never gets laid out. Moving the whole poll onto the UI thread could also work, but that is a bigger behaviour change, and capturing locals fixes the races directly.

Tests should cover these cases. An opaque colour such as 0xFF00FF00 is applied, and 0 keeps the default. create() after destroy() shows an ad attached to the decor view. Two quick isLoaded() calls start exactly one load. loadAd() uses the caller's request. Finally, show() followed immediately by hide(), destroy(), or a second show() neither throws nor resizes a dead view.